The tags sheet code is hard to follow because its state, modifiers, layout policies and node factories are declared with cryptic short type names (such as j1_2, d1_2, t1_2, v1.o_2, p1.u_2 and t2.g_2) that say nothing about what they hold. Anyone reading or changing the sheet has to guess that a field is a mutable state or that a local is a modifier. I want these declarations to use the standard, self-describing Compose and Kotlin types so the code reads plainly. What the sheet shows and does must stay exactly the same, and the neighbouring screens should be brought in line the same way.

Right now `TagsContent` stores `tagState` as a `j1_2` and reads it with `getValue()` cast to `String`. Inside `invoke`, both branches (the empty-state column and the scrollable list box) and the button row that follows them declare their locals with opaque types: `v1.o_2` for modifiers, `e0.x_2` and `t1_2` for measure policies, `p1.u_2` for the value returned by `composer.l()`, `t2.g_2` for the node factory `t2.h_2.b`. The `Row` modifier is `v1.l.b`, and the weight element is built with `new d1_2(...)`. None of these names tell the reader what role the value plays. That is the whole problem: the logic is fine, but it can't be read.

The fix is to change the declared types and the matching imports, not the logic. `j1_2` becomes `MutableState`, modifier locals become `androidx.compose.ui.Modifier`, the policies become `MeasurePolicy`, the locals map becomes `CompositionLocalMap`, the factories become `kotlin.jvm.functions.Function0`, `v1.l.b` becomes `Modifier.Companion`, and `d1_2` becomes `LayoutWeightElement`. I am deliberately not renaming the calls themselves, such as `e0.v_2.a`, `r1_2.a`, `v1.a_2.c`, `composer.X`, `composer.a0` or `composer.S`. Touching those would spread into many other files and risk altering behaviour. Widening the declared types is local and keeps each call exactly as it is. `w0_2 boxPolicy` in the list branch can stay as it is for now. I also leave the `j1_2`-style import of `r1_2` in place, because the row policy factory still comes from there.

The main risk is assignability. Each new declared type has to be a supertype of what the right-hand side really returns. `t2.h_2.b` must be a `Function0`. `composer.l()` must return a `CompositionLocalMap`. `e0.v_2.a` and `r1_2.a` must return `MeasurePolicy`. `v1.a_2.c` must return a `Modifier`. Two cases need closer attention. `Modifier.Companion` must be the same object that `v1.l.b` referred to, otherwise the button row's materialized modifier would change. And `LayoutWeightElement` must take the same `(float, boolean)` arguments that `d1_2` took, with weight `RangesKt.coerceAtMost(1.0f, Float.MAX_VALUE)` and fill `true`. I'll check each of these against the project rather than assume them.

Changing the constructor parameter of `TagsContent` from `j1_2` to `MutableState` affects every caller that builds it. If `j1_2` implements `MutableState`, existing callers keep compiling, but I still need to look at them. The search callback comment matters here too. The callback is created once and captures `tagState`, so edits must keep landing in that same state object. The type change must not introduce a copy or a different instance.

The same cleanup applies elsewhere. `ActionDialogContent`, `CacheStorageScreen` and `SourceEditorState` use the same type names. The `g6_2` typography type becomes `Typography`, with `.k` read as `getBodyMedium()`. The `t2.f_2` and `t2.d_2` setters become `Function2` and `Function1`. `b3_2` becomes `ProvidableCompositionLocal`. Doing these together keeps the vocabulary consistent across the screens.

For verification, the project first has to compile, which already pins most of the assignability questions. Beyond that, a UI test should confirm the sheet behaves the same. It should show the empty branch when there are no tags and the scrollable list otherwise. The apply row should appear after either branch, with the button taking weight 1. Typing in the search field should still update `tagState`, and tapping apply should still invoke `onDone`. The group keys -953562173 and -953145068 must stay distinct, and nothing in this change touches them.